Filtering the ISD code list can leave the adapter in an inconsistent state: the filtered list the adapter displays gets replaced while filtering is still running, not when results are published. Filtering should only produce results, and the displayed list should change when those results are applied.

Right now performFiltering in IsdCodeAdapter assigns straight to the adapter field isdCodesFiltered. It uses isdCodes when the query is empty, otherwise a new filteredList, and then hands that same field to FilterResults.values. performFiltering runs on a background worker thread, so the backing list changes off the main thread. The RecyclerView could ask for getItemCount or bind a row against the new list before any notify call. That can cause index errors or rows that don't match what's on screen. The assignment should probably happen only in publishResults, which I still need to check applies FilterResults.values to isdCodesFiltered and notifies.

My fix is to compute a local result of type ArrayList<IsdCodeModel> in both branches and return only that through FilterResults. The field stays untouched. I don't need any locking, because publishResults already runs on the main thread. In the empty-query case the result is the isdCodes instance itself, not a copy, so publishResults must not mutate it. A test should check that isdCodesFiltered is unchanged after performFiltering alone and is updated only after publishResults.